The base URL for API calls is held and restored differently from one caller to the next. Some use ApiConfig, some use UrlConfig, and each rereads "KEY_CURRENT_BASE_URL" from its own store. The withdraw request in WithdrawCoroutine is one of these callers. I want every request to take its base URL from one shared holder with one restore path, and to use the renamed empty-response parser, so the callers can't drift apart.

Right now WithdrawCoroutine checks whether ApiConfig.baseUrl is null or empty. If it is, it reloads the value from CacheStores.baseUrl under "KEY_CURRENT_BASE_URL", then builds a PostRequest for v1/author/withdraw and runs it through request.emptyParser(). The problem is that the restore is copied by hand into every caller. The copies already disagree on the store: CacheStores.baseUrl here and, through SpUtils, in UserApi, defaultStore() in the listeners, and common in SendDiscussFragment. So the restored value depends on which code path happens to run first. The fix is to route everything through CacheUrl.baseUrl and restore it with CacheUrl.getBaseUrl(). I keep the null-or-empty guard in place and don't lazy-load inside the property, because the other call sites are converted the same way and I want the shape to stay identical everywhere.

The parser moves from emptyParser to the parseEmpty extension. The tryAwait error handling and dismissLoading stay as they are. The CacheStores and getString imports are probably unused here now, and that needs a check. The force-unwrap of bankCard is left as it is. A test should confirm that when the base URL is empty, the request goes to the restored base followed by v1/author/withdraw, with the midou and bank_id params.